Navigation from the main screen leads nowhere useful. Tapping a planner day, opening the event, expense or venue lists, opening an event or venue, or starting to add or edit an event, expense or venue all push a destination that the root has no screen for, and the app stops with "no screen for … yet". Every one of these destinations should open its own screen, and back should return to where the user came from. Until then the planner and the lists are dead ends, and nothing can be created or edited past the main screen.

Today the root's child factory builds exactly one screen. For Config.Main it creates a MainComponent and hands the planner a callback to ::show, so the planner can already push configs. Every other config drops into the fallback branch, which calls error("no screen for $config yet"). The configs exist and the planner pushes them, so the gap is only the Config-to-Child mapping. The Child sealed class holds nothing but Main, so there is also no type the UI could render for these screens.

I'll add one Child subclass for each destination: planner day detail, the events, expenses and venues lists, event and venue detail, event edit, expense edit and insert venue. Each gets a branch in the factory. Configs that carry data (date, eventId, venueId, expenseId) are matched with `is` and their fields passed in. The parameterless ones (ViewEvents, ViewExpenses, ViewVenues, InsertVenue) are matched by value. Components get plain callbacks: onBack = ::back, onShow = ::show, and onFinished = ::back for the edit screens. That keeps them ignorant of the stack, the same way the planner already works. I prefer this over giving each component the StackNavigation, because only the root should know how configs map to children. Edit screens that need a venue or an event open InsertVenue or EventEdit(venueId = it) through show, so finishing those pops straight back to the form underneath.

I'll leave the fallback branch in place, since other configs may still lack a screen and a clear error beats a silent no-op. Several component types come from other packages, so I'll write their fully qualified names where they aren't imported. The repositories each component needs have to be reachable from the root, which probably means expenseRepository and venueRepository are already constructor fields next to eventRepository. That needs a look.

Other pieces must land at the same time. The new components (PlannerDayDetailComponent, EventDetailComponent, VenueDetailComponent, and so on) need to exist with matching constructors, and the root content needs a render branch for each new Child. Otherwise they fall into its empty else. Tests should push each config and check that the active child has the expected type and carries the passed ids or date. They should check that back pops to the previous child, and that finishing InsertVenue opened from an edit screen lands back on that edit screen.